The RestartAlt icon is still built with the project's own vector image, builder and solid-brush types, while the UI code that draws icons works with Compose's ImageVector and SolidColor. The way paths are attached to the builder is also odd: the call goes through a null-cast builder expression, and it is unclear whether that even works. The icon should be produced as a Compose ImageVector with SolidColor fills, still cached after first use, so it can go straight to Compose like the other rounded icons being moved over at the same time.

Right now getRestartAlt checks the static cachedIcon and returns it if set. Otherwise it creates a VectorImage.VectorImageBuilder named "Rounded.RestartAlt" with a 24 by 24 size and viewport and the positional arguments 0L, 0, false, 96. It then makes two SolidColorBrush instances from ColorValue.defaultColor and draws two closed paths, one with a plain PathBuilder and one with MiscFactory.createPair(6.0f, 13.0f). Each path is attached through ((VectorImage.VectorImageBuilder) null).addPath(...), and the built result goes into cachedIcon. The null-cast receiver is the worrying part. If addPath is an instance method, that call probably throws before the icon is ever built. Even if it works, the result is a type Compose does not accept.

I'll make the field, the return type and the locals ImageVector, and the brushes SolidColor, which means importing androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector. I could call the ImageVector.Builder constructor and the builder's path method directly, but these call sites pass long positional argument lists, including the trailing 96 and the addPath tuple (0, brush, null, 1.0f, 0, 2, 1.0f), whose meaning is not obvious at each site. So I'll send builder creation, SolidColor creation and addPath through one helper, VectorShim, and keep the argument lists exactly as they are. The same change is going into CheckCircleIcon, CheckIcons, DownloadIcons and the inline Dns and VolunteerActivism icons in RescuePlanContent. One place then owns how those arguments map onto Compose, so any mistake in that mapping gets fixed once for every icon.

The path coordinates, the two relativeCubicTo endings and the close calls stay the same, so the shape should not change. The caching stays unsynchronized, as before: concurrent first calls can each build an icon, and the last write wins. I still need to check that pathBuilder.segments is the list type the helper's addPath expects, and that ColorValue.defaultColor is a long that SolidColor can take. Anything that reads cachedIcon or calls getRestartAlt and expects the old VectorImage type will have to change too, so I need to search for those callers.

A test should check that getRestartAlt returns a non-null ImageVector and the same instance on a second call. It should also check that the name is "Rounded.RestartAlt", that width, height and viewport are all 24, and that the root group holds exactly two paths, each filled with a SolidColor of the default color at alpha 1.0. Checking that the first path starts at (12, 5) and the second at (6, 13) would confirm the path data made it through the helper unchanged.